Several GUI tests create their own fake reference rows, such as states with made-up codes like "ZY", "ZX", "ZZ", "XR" and "ZT", cities, and units of measure like "UN" or "CX". The seeded database already holds the real ones. These invented rows can collide with seeded data or linger between runs and pollute other tests. They also make the tests depend on cleanup that is easy to get wrong. The business-intelligence action test should run its PDF report against a real seeded state and still prove that the filter keeps only the chosen state.

Right now the BI test's setup, inside `executeWork`, saves two new `UnidadeFederativa` rows: "ZY / Estado do BI" and "ZX / Estado fora do filtro". It adds them to `criados`, presumably so they get removed later. The model's condition filters `sigla` with `parametro1` set to "ZY". The assertions check that the PDF text contains "ZY - Estado do BI", that it lacks "Estado fora do filtro", and that the saved `BusinessIntelligencePref` data mentions "ZY". The whole point of the invented pair is to have one state that matches the filter and one that doesn't. The seeded states already give us that, so inventing rows only adds write and cleanup risk.

Sibling tests now look up seeded rows through `FiscalTeste.semeado`, for example "AC" in `DeleteActionTest`. Here I don't need the entity object at all; the filter compares a string, so I just drop the creation loop and filter on "AC". The PDF should then contain "AC - Acre", and "Alagoas" serves as the out-of-filter witness. That name is my assumption about the seeded description of AL and needs a check against the seed data. I also need to check whether `criados` still gets other entries. If nothing else is added, its cleanup loop becomes a no-op. That is fine, as long as nothing there would try to delete a seeded state.

The test should still pin down three things. The filtered PDF page shows the Acre row. It does not show another seeded state. The stored preference's `dadosUtilizados` records "AC". One edge case: "AC" is a short token that could appear elsewhere in the serialized preference text. The existing `contains` check accepts that looseness, as it did for "ZY". The assertion messages stay as they are.